Propagating JPA properties to the registered entity manager factory beans can fail with a ConcurrentModificationException if the set of registered beans changes while the properties are being pushed out. Propagation should tolerate such changes, so every registered bean still receives its properties and reloads are not broken.

Right now jrPropagateJpaProperties walks jrEntityManagerFactoryBeans with a live Iterator and calls jrUpdateJpaPropertyMap on each bean. The collection can change during that walk, either because a bean's update registers or drops a bean, or because another thread does so during a reload. The iterator then throws a ConcurrentModificationException. I take a snapshot with toArray() and loop over it by index. The body is Javassist source, which probably does not accept generics or enhanced for, so a plain indexed loop over Object[] with a cast is the simplest form. Synchronizing on the collection would hold a lock while calling out to bean code, which risks deadlock. Switching the field to a concurrent or copy-on-write collection would mean changing its declaration and every place that uses it, which I would still need to look at.

With a snapshot, a bean added during propagation misses this round, and a bean removed during it still gets one last update. Both seem acceptable. If the collection is not synchronized, toArray itself can still race with a writer on another thread, so I should check how beans are registered. A test should use a bean whose jrUpdateJpaPropertyMap registers another bean. It should check that no exception is thrown and that every bean registered beforehand receives the map.